On the information form, a text answer that is typed and then cleared still counts as an answer. The last non-blank text stays recorded, so a required question is not flagged as missing, and the stale text is submitted as if the user had entered it. Clearing a field should mean "no answer". A required question should then ask for input again, and nothing from the cleared field should be sent.

Each text field's watcher in InformationProvidedActivity writes into selectResult from onTextChanged, keyed by the question id (shopBean.id, or subQuestion.id for sub-questions). It only writes when the text isNotBlank. When the text becomes blank it does nothing, and a comment says so on purpose: clearing leaves the last non-blank value in the map. Anything that later reads selectResult sees an entry for that id. This probably includes the required-field check and the submission. So a cleared required question passes, and old text goes to the server.

The fix is to give each watcher an else branch that removes the id from selectResult when the text is blank. I do not want to store an empty string instead. An empty entry would still be an entry for any code that checks whether a key is present, and it would still be submitted. Removing the key makes a cleared field look exactly like one that was never touched. Whitespace-only text counts as blank too, so it also removes the key. There are four such watchers here: the top-level input, two sub-question inputs, and a later shop input. All of them need the same branch, and the outdated comment should say the new rule. The other InformationProvidedActivity, built on view binding, has the same four watchers and needs the same treatment.

A test should type into a required input question, clear it, and press the action button. It should then check that nothing is sent and that the "请输入联系人" prompt appears as a toast.